The fallback passed to `WebViewNavigation.launch` is typed as `Callback<VoidResult>`. Most of the codebase now uses Kotlin's `Unit` for "no result" callbacks. Callers holding a `Unit`-returning fallback cannot pass it without adapting it. The signature should take the standard `Unit` type so the two sides line up.

Right now `launch` takes a navigator, a url, an int, a `BaseUrlProvider`, a top app bar model and a `Callback<VoidResult>` fallback. It null-checks the navigator, baseUrl and fallback. The project is moving away from its own "no value" placeholder types such as `VoidResult`, `UnitValue` and `EmptyResult` toward `kotlin.Unit`. The lambda interfaces are moving to `Function0` and `Function2` at the same time. This method still expects the old placeholder in the fallback's type argument, so a caller producing a `Callback<Unit>` won't match.

The simplest fix is to change the generic argument to `kotlin.Unit` and import it. I'd rather do that than wrap or convert at the call sites, because the placeholder is being phased out everywhere, and an adapter would keep it alive. Since this is a Java generic, erasure probably means the runtime behaviour doesn't change. Callers do need a look, though, so their fallback types compile against the new signature. Any code inside `launch` that invokes the fallback with a `VoidResult` value also needs checking. A test should confirm that a `Unit` fallback is accepted and still invoked on the fallback path, and that a null fallback still fails the parameter check.